Several names in the home screens and teacher pages are misspelled or misleading, which makes the code hard to read and search. Examples are `isRefreshDate`, which refreshes data and is not a predicate, the view-model call `loadIsRefrseh`, `mounth`, and names like `matchItems` or `data1`. Rename these to plain, correctly spelled names that say what they do, across the fragments, activities, view models and tests that use them. Behaviour must not change, so pull-to-refresh still reloads from offset 0 with a page of 6.

In TeacherFragment, the pull-to-refresh listener calls the private `isRefreshDate()`. That function calls `viewModel.loadIsRefrseh(0, 6)`, and the listener then finishes the refresh right away. The name reads like a boolean check on a date, while the function actually reloads data. The view-model method also has a typo, so anyone grepping for "refresh" misses it. I'll rename the fragment helper to `refreshData()` and the view-model method to `refresh(offset, pageSize)`. I'd rather do that than add wrappers or keep deprecated aliases, because the method is only used internally. The callers are TeacherFragment, HomeFragment and TeacherTest, so they all move together. The comment on `detailAdapter` names the refresh function, so it has to follow the rename. It ties the page size of 6 to the refresh limit, and both values stay at 6.

In the collect-state observer, the lambda parameter `matchItems` holds a single item, so `match` describes it better. The `indexOf` lookup still runs on the same items list. Nothing here should change behaviour: the offsets, page sizes and notify calls all stay the same. The existing TeacherTest already calls refresh with (0, 6) and then loadMore, so after updating it to the new name it should still pass unchanged. It is the check that the rename kept the refresh and paging contract intact. Other files with the same kinds of names, such as the timetable's `mounth` and `updateQueryMounth`, are probably worth a look in the same pass.